Several order tests spell out the same expand/collapse check for a row section by hand. Each tap of an arrow is followed by asserts on the tip text ("收起"/"展开") and on the body's visibility. The copies have drifted: one pending-orders check skips the "展开" text assertion on collapse. I want one shared check so every foldable section is verified the same way, in full.

In OrderManageTest the cancelled-order row test taps cancel_desk_arrow, expects "收起" and a visible cancel_seats_service_layout, then waits 300 ms with idle, taps again, and expects "展开" with the layout GONE. PendingOrdersTest repeats this sequence for new_goods_arrow and for new_desk_arrow. The new_desk copy leaves out the "展开" check, so a tip-text regression on collapse there would go unnoticed. Repeated inline asserts are how that kind of gap creeps in.

I'll put a static helper in the shared OrderTest base. It takes the row plus the arrow, tip and body ids, and runs the full unfold/fold sequence, including the idle(300) between taps. Both subclasses already extend OrderTest and use click, text and idle, so the helper belongs there rather than in a per-class utility. Each call site keeps its own preconditions, such as waiting for the arrow to become VISIBLE and asserting the body starts GONE. The helper only covers the two taps. It should fully pin down both states, tip text and body visibility each time, so new_desk gains the collapse-text assertion it was missing.